The planned-training screens no longer compile against the current project. The navGraphViewModels import points at a location that is outdated. Other calls here use Java-style accessors or argument types that no longer match the converted models and DAOs. The add-planned-training screen must build again and behave exactly as before: it attaches the timer training and saves manual plans.

Right now AddPlannedTrainingFragment imports navGraphViewModels from androidx.navigation.fragment. That import needs to come from androidx.navigation instead, the same fix the sibling fragments need. When it loads the attached timer training, it converts interval_timer_mobile_id to an Int and passes that to timerTrainingDao.getTrainingById. The other fragment already passes a Long to that call, so the DAO probably takes a Long now, and I'll add toLong(). When building the planned training, the code calls set_manual(true). The model now exposes is_manual as a plain property; the adapter reads item.planned_training?.is_manual. So I'll assign is_manual = true directly rather than add a setter back into the model.

I'm keeping the changes small because behaviour should stay the same. The intermediate toInt() stays in place, followed by toLong(). That is a bit roundabout, but it doesn't change which id gets looked up for realistic values. I'm leaving the GlobalScope usage alone. The rest of this file, and any of the unseen files that call set_manual or similar accessors, still need a check. A test should cover two things: a saved manual plan has is_manual set to true, and a planned training with an interval_timer_mobile_id brings up its attached timer training.